The Wi-Fi list fragment of the device wizard gets Wi-Fi state broadcasts through a shared, numbered dispatch receiver. That makes it hard to see what a broadcast does for this screen. The wanted behaviour stays the same: while Wi-Fi is on, a broadcast should refresh the list.

Today WifiDeviceWifiListFragment creates `new DispatchReceiver(6, this)` on its first onStart and keeps it in the public wifiReceiver field. That one instance is registered for the Wi-Fi STATE_CHANGE broadcast on every start and unregistered in onStop. The integer 6 picks a branch inside a shared receiver that other screens also use; ControllersWizardActivity uses it with 1. Nothing at the call site says what the branch does. I want a dedicated receiver class for this fragment: a BroadcastReceiver that reads WifiManager.isWifiEnabled and calls fragment.updateViews() when Wi-Fi is on. I prefer that to naming the case numbers, because each screen's logic then lives next to that screen.

The lazy creation and the single reused instance must stay as they are, so the same object is still registered and unregistered across start and stop cycles. I need to change the field type and drop the DispatchReceiver import. The controllers activity and the slide-in animation runnable get the same treatment. Before deleting the shared dispatch classes, I should still check whether anything else uses them. A test should check that a broadcast refreshes the list only while Wi-Fi is enabled, and that repeated start and stop cycles register the same receiver instance.